The network adapter tests start the mediation SDK their own way. They build a mediation initializer by hand with the package name as the CAS id and test mode turned on. The real app does not start it like this, so the tests can pass while the app's actual startup path is broken, or miss settings the app applies. The tests should bring the SDK up exactly as the application does at launch, still using the injected test mediation settings, so the adapters are checked under real startup conditions.

Right now `start` clears `ServiceLocator.managers`, resets test mode, sets the privacy statuses, nulls `AdsRegistry.wrappers`, and puts the test settings into `customData["testMediationData"]`. It then builds a `MediationInitializer`, sets `casId` to `app.packageName` and `isTestMode` to true, calls `initialize(ContextService(app))`, and casts the result to `ManagerImpl`. That copies what the app probably does at startup, but it is a copy. If the application class sets other options, a different id, or a different test-mode flag, the tests never see them.

My plan is to drive the application itself. Under Robolectric, `RuntimeEnvironment.getApplication()` should be the app's `CASApplication`, so I cast it to that type and call `app.onCreate()` inside `start`. I then read the manager from `CASApplication.manager` and cast it to `ManagerImpl` as before. This means the test no longer needs `MediationInitializer` or to pick its own id and test-mode values. I will leave the resets that come before it in place. SDK state such as `ServiceLocator.managers` is static and outlives a test in the same JVM, and Robolectric has already called `onCreate` once when it created the application. That first call happens before the test settings are injected. So the second call is the one that matters. I'll reword the doc comment to say this.

Some points still need checking. `CASApplication.manager` should be a static property that `onCreate` sets fresh each time it runs. Running `onCreate` twice should not fail or register duplicate listeners. The manager the app creates should honour `customData["testMediationData"]` and the `ServiceLocator` test-mode reset. If the app enables test mode only in debug builds, the tests could behave differently, so that is worth a look. The existing adapter tests should keep passing without changes. That would show the real startup path gives the same manager state, and later drift in the app's startup will then show up here.